When a stored feed is edited and read back, its list of queries comes back wrong: entries repeat, and saving the feed again can store the same query twice. Also, asking a feed for a setting it lacks gives null, which callers trip over. The re-read feed should have exactly its real queries, and a missing setting should read as an empty value.

Right now `Feed.queries` is an eager one-to-many, and the settings are loaded eagerly as well. When Hibernate joins both into one query, each query row is repeated once per setting row, so the list grows. On top of that, a feed that was read, then given a new query and merged, still holds that query without an id. Merging it again inserts the query a second time. I keep the `List` with its `@OrderBy` rather than switching to a `Set`, and load the queries with `@Fetch(FetchMode.SELECT)` so they come in their own select. I also add a way to copy the ids from the stored copy onto the in-memory queries, matched by position.

`Feed.get` currently returns null for an absent setting. I'll make it return "" and leave `containsKey` as the way to ask whether a setting exists. That means callers that test for null must change: `FeedCreator` and `SimpleCrawler` now, and other call sites probably still need a look. The store test should check that the edited feed has exactly two queries, and that an unset `MAPPING_ENABLED` reads as "" while `containsKey` reports false.